The action that copies anti-sense primers reads its hidden key columns from the results table partly by bare column numbers. Its names are also vague: `set_no` sits next to `setNo`. The sense and ASPE copy actions are being brought onto the project's set/seq/feature vocabulary and a shared index for the sequence-number column. The anti-sense action should follow the same scheme. Then a change to the hidden-column layout is made in one place, and a reader can tell which value is the master set number. Copy behaviour itself should not change.

Today the anti-sense copy action takes the selected row and casts four hidden columns to Integer. Column 15 goes into `set_no`, column 14 into `setNo`, and literal column 13 into `seq_no`. The feature number comes from `GUIConstants.FEATURE_NO_HIDDEN_COLUMN_INDEX`. It then calls `getPrimerPairList`, or `getAmpPrimerPairList` with the window value from column 16. Having `set_no` and `setNo` side by side hides the fact that the first is the master set number. That is the same confusion the sibling actions had with their `resultID`/`library`/`mutationList` names. The literal 13 also duplicates knowledge that the other copy actions now read from `MultiplexManager.SEQNO_INDEX`.

I'll rename `set_no` to `masterSetNo` and pass it in the same argument position to every call. That includes the early call whose result is discarded and the refetch in both branches. I'll read the sequence number through `MultiplexManager.SEQNO_INDEX` to match the sense and ASPE actions. I'm keeping the literal 14, 15 and 16 indices as they are, because the sibling actions still use literals for those too. Introducing more constants here alone would make this action diverge again. The redundant first fetch is odd, but removing it is a separate decision, so I'm leaving it alone.

The one real risk is that `SEQNO_INDEX` doesn't equal 13. In that case this quietly changes which column supplies the sequence number, so I need to check its value before relying on it. The casts still throw if no row is selected or a key column isn't an Integer, exactly as now.

A test should select a row with distinct values in columns 13–16 and the feature column. It should then assert that the normal branch receives master set, set, seq and feature numbers in that order, and the amp branch master set, seq, window and feature numbers.